Several UI tests each build a full application context by hand: settings, license tracker, event queue, file monitor and display. The copies have drifted apart, and any change to the context's constructor breaks every test. These tests should share one way of getting a ready-made context.

Right now `openProject` in CompareResolveTest does all the setup itself. It creates a `ProjectSession` and points its git settings at `GIT`. It loads an `EvaluationLicense` from the settings dir and wires a `DefaultEventQueue` into `FileMonitor.create` with the "norterex-trigger-" prefix. Then it calls the long `AppContext` constructor with `display()`. HgOperationsTest and HgLogTest repeat almost the same block, using `LogWindowTest.display()` instead. I want one call, `LicenseUpdateTest.context(dirs, session, notifications)`, to give each test its context, so the wiring lives in one place.

The Hg tests still build their own session, because they must set the hg executable, so they pass it in. Here I plan to pass `null` and let the helper supply a session. That means the explicit `setExecutable(GIT)` goes away. I still need to check that the helper's default session, or the environment, finds git, or the compare/resolve tests may quietly pick up a different binary. The test itself should keep checking that the window opens the project and resolves as before.